The abstract binding classes expose their click listener as a public mutable field named `listener`. Any caller can overwrite it and skip the binding's own setter. Access should look like generated data-binding classes: assignment only through `setListener`, and a read-only way to fetch the current listener, which may be null.

Today `RecyclerBaseBinding` declares `public EClickListener listener`, alongside the abstract `setListener(EClickListener)` that concrete subclasses implement. Outside code can read and assign the field directly. When it is assigned that way, the subclass setter, which probably also notifies a property change and requests a rebind, never runs. The same public field exists in many sibling bases, such as `ClickableRecyclerBinding`, `RecyclerBindingBase2` and `DualRecyclerBinding`, so I'm changing them all the same way.

I could make the field private and add a concrete setter in the base. That would collide with the abstract `setListener` the subclasses already implement, and they need to store the value themselves. So I'm renaming it to `protected mListener`, the usual generated convention, and adding a `@Nullable getListener()` that returns it. This means importing `androidx.annotation.Nullable` where it isn't already imported. Every subclass and caller that touches `listener` still needs a look, and must switch to `mListener` or to the getter. A test should confirm that `getListener()` returns what `setListener` stored, including null.